The last-name consumer data field no longer compiles. The shared field base class, the field resource and `ValidationResult.error` now use different parameter names, and this component still passes the old ones. It needs to build again and keep its current behavior: the same field name, labels and LN01/LN02 validation messages. It should match the sibling first-name and phone fields.

`LastNameFieldComponent` passes named arguments to its `ConsumerDataFieldComponent` superclass: `viewId`, `componentConfig` and `config`. Inside the `ConsumerDataFieldComponentResource` it builds, it passes `validationMessages`. Its validator calls `ValidationResult.error` with `message` and `fieldId`. The base class, the resource and `ValidationResult` probably now declare `fieldName`, `fieldConfig`, `consumerDataFieldResource`, `validations`, `errorMessage` and `componentId`. The first-name and phone components are moving to exactly those names, so the last-name call sites break with unknown-parameter errors. I could switch to positional arguments, but that silently depends on parameter order. Named arguments matching the new signatures are clearer and stay consistent with the siblings.

Only names change. The value "last-name", the fallback to `LastNameValidationResource()`, the trimmed empty check that yields LN01, and the `validateNameField` check that yields LN02 all stay as they are. Other users of the old names may still need a look elsewhere. A test should pin down three things: whitespace-only input gives an LN01 error carrying the LN01 message and this component's id, an invalid name gives LN02, and a valid name succeeds.